When the user taps "check for updates" on the About screen, the app sends the phone's device ID (IMEI) to the update server if it holds the phone-state permission. The check only needs the app's version code. The device identifier should stay on the device.

Right now `AboutUpdateClickListener` builds the update request parameters by reading `TelephonyManager.deviceId` into `params["imei"]` whenever `READ_PHONE_STATE` is granted, and an empty string otherwise. Only `code`, the version from `AppUtil.getVersionCode`, matters for deciding whether a newer build exists. The identifier is pure leakage. I keep the `imei` key but always send an empty string, the same value the no-permission branch already sends. The server probably tolerates a blank value, so the request shape stays unchanged for it. Dropping the key entirely is more likely to upset a lenient backend.

With the telephony lookup gone, the `TelephonyManager` and `ContextCompat` imports and the local `context` go too. The test setup in `StartApp` that shadows a fake device ID becomes dead weight. `UpdateTest` should assert that the server's recorded query never contains that fake ID, so a regression fails loudly. Whether the manifest still needs `READ_PHONE_STATE` for anything else still needs a look.